The notice job tests cover sending a notice and a recipient signing it. They do not cover the sender's follow-up afterwards. Nothing checks that the sender's sent-notice detail shows accurate signed, unsigned and refused counts. Nothing checks that each count opens a list with the right people in it. Nothing checks that the sender can remind the people who have not signed yet. A regression in any of these would go unnoticed. I want an end-to-end test of this flow: one of two recipients signs, the sender checks each status list, and the sender sends a reminder to the person who has not signed.

The test class already has helpers for the notice flows. openCreate, pickPersons, send and next handle creating and sending. openReceived and openSent open a notice from the recipient's or the sender's side. waitFor, visibleTexts and texts do the polling and text checks. Existing tests go as far as the recipient signing, or the delete-reason dialog. None of them opens SHHasSendDetailActivity to look at the per-status breakdown. That screen and the reminder action are probably the ones with no coverage.

I'll write one scenario. The sender sends a notice to two people under "体卫艺科": 孙艺 and 李体. Then I log in as the recipient with 13800002061 and tap m_qianshou_notice. I wait for "孙艺   （已签收）" to appear, which confirms the sign went through before I switch to the sender. The sender's detail screen seems to expose the status buckets as views tagged with their labels. Because of that I find them with findViewWithTag("未签收(1)") and the similar tags, not by position. Matching the tag text also checks the counts. I wait until both the unsigned tag and the signed tag exist, since the counts probably load asynchronously.

Then I open each bucket in turn and check that SHAllSignedStateActivity starts each time. The refused bucket, "已拒签(0)", is the empty edge case: its list should show "暂无数据!" and not a blank screen or a crash. The signed list must contain 孙艺. The unsigned list must contain 李体 and must not contain 孙艺. That catches a list that ignores the status filter. Last, I press m_one_button_remind on the unsigned list and wait for "已发送提醒".

All the Activity classes used here already exist in the app. The only extra import I need is SHAllSignedStateActivity. I won't change any helpers. I'm keeping it as a single test rather than one per bucket, because setting up the send and the sign is expensive. It is also more realistic to reuse the same sent screen for all three taps, and that checks the detail screen still works after coming back from each list.